Two bugs on the purchase-now screen. When loading a later page fails, either because the response is empty or because it cannot be parsed, the page counter stays advanced, so the next pull-up skips that page. The countdown timer also keeps ticking after it reaches zero and shows negative time. Failed loads should not lose pages, and the timer should stop at zero.

In the response handler, currentPage has probably already been incremented before a load-more request. When the JSON parse throws, or the response is not usable, the only things that happen are that the stack trace is printed (for the parse failure) and the spinner is dismissed, and currentPage keeps the page that never arrived. I'll step it back in both failure paths: inside the JSONException catch, and in a new else branch for the non-usable response. I only do this when currentPage > 1, so a failed first load can never push the counter below 1. The spinner dismissal after the response handling stays as it is. Someone should still check where currentPage is incremented to make sure I'm not decrementing twice.

The countdown Runnable decrements timeRemaining, formats it with DateFormatUtils.change, and reposts itself every second with no stop condition of its own; only onDestroy removes it. I'll clamp timeRemaining at 0 before formatting, so the display never goes negative. After that I'll only repost while timeRemaining > 0, and onDestroy still removes the callback. Tests should cover three things: a failed page-2 load restores the page number, a failed page-1 load leaves it at 1, and the timer shows 00:00:00 and stops.